The login-to-hub test helper only waits for the ad picture after reaching the main hub. The hub also fills the local product database with products, brands and types. Tests that go on from the hub need that data present, so the helper should wait until it is filled too.

Right now `loginToHub` submits the credentials, expects `StartActivity` and then `MainActivity`, and waits up to 10000 ms for the `AD` file to exist. That is the only readiness check. The hub probably loads product data into product.db in the background as well, so a test that uses products, brands or types straight after this helper can race the loading and fail now and then. I want the helper's return to mean the hub has finished its startup work, not just the picture download.

I plan to open product.db through the hub activity with `openOrCreateDatabase`. In the same `Device.waitFor` poll I check `AD.exists()` and also that `DatabaseUtils.queryNumEntries` is above zero for the Product, ProductBrands and ProductType tables. Then I close the handle. Keeping a single combined condition is simpler than several waits in a row. The timeout goes from 10000 to 20000 ms because the hub now has more work to finish.

One edge case: if the tables do not exist yet, `queryNumEntries` may throw rather than return zero. That still needs a look. The updated doc comment should say the helper waits for both the data and the picture.